Notification message history sits in the app-wide bloom-filter cache, mixed in with unrelated cached data. It should live in its own on-disk cache inside the app cache directory, so that clearing or evicting notifications cannot affect other cached content, and the reverse.

Right now NotificationHelper lazily builds a BloomFilterCache on the app's cacheDir with an ObjectSerializer and exposes it as a CacheStore. It reads the stored NotificationMessage list through the indexing operator with a CacheMessageListType. clearAll calls cache.clear(), and on a store rooted at the whole cacheDir that may wipe far more than notifications, though I still need to check how BloomFilterCache scopes that call. I'll swap in wn.DiskCache rooted at a dedicated "notifications" subdirectory of cacheDir and keep the same serializer. The field gets typed as DiskCache instead of CacheStore, because DiskCache probably doesn't implement that interface. The read becomes an explicit get(key, type) call.

Messages already saved under the old cache won't carry over, which is acceptable for transient notification grouping. I still need to check every other cache use in this file, such as writes and removals, against DiskCache's API, and confirm DiskCache creates the directory itself. A test should save messages for an id, read them back, and verify that clearAll empties only the notifications directory.